The network request helpers and event-posting utilities tag every EventBus event with bare integers such as 13, 15, 20, 44, 33 or 78. A reader can't tell which event a number means without hunting down the subscriber that checks it. A typo would quietly send a response to the wrong screen. I'd like these call sites to refer to events by meaningful names, the same names the subscribers use, so the code reads clearly and stays consistent. Every request must keep posting exactly the same event value as today, so existing subscribers keep working unchanged.

Right now each fixed-purpose request in CyleraNetRequests builds a BaseCallBack with a literal integer. findRoutes uses 13, getCategories 15, getThemes 18, createPlan 20, getAllPlans 21, updatePlan 22, deletePlan 44, autoGeneratePlan 45, the suggestion calls 51, 52 and 55, visitPlace 67 and ignoreWarning 74. Two places build a CommonEvent by hand and call setEventType directly: the bus-places refresh posts 33, and the ticket response posts 78. The same pattern shows up in EventPoster (31, 32, 23, 25), in CyleraSDKFunctionImpl.addToTheEditingPlan (29) and in PlanUtils (65). Subscribers presumably branch on these values, so the numbers act as a contract, but nothing at the call site says which contract.

The problem is readability and fragility, not behaviour. Nothing ties 44 to "delete plan" except memory. The fix is to use the named int constants in CyleraEventType, which the subscribers can share. I still need to check that each constant I pick holds exactly the literal it replaces: QUERY_PLACE_ROUTE for 13, GET_ALL_CATEGORIES for 15, GET_THEMES for 18, PLAN_CREATE for 20, GET_ALL_PLANS for 21, PLAN_UPDATE for 22, CYLERA_DELTE_PLAN for 44, CYLERA_AUTO_GENERATION for 45, POLLING_SUGGETSION for 51, GET_SUGGESTION_BY_ID for 52, MARK_SUGGESTION_READ for 55, MARK_VISITED for 67, IGNORE_WARNING for 74, UPDATE_PLACES_EVENT for 33 and GET_TICKET for 78. A single mismatch would silently reroute a response.

I'm keeping these as plain int constants rather than switching to an enum. BaseCallBack's constructor, setEventType and EventPoster.postEventType all take an int-style event type today. The *WithId variants, such as fetchCategoriesWithId and fetchAllPlansWithId, still take an int eventId from callers. An enum would force a change through CommonEvent and every subscriber, which is a much larger change than this cleanup needs. Constants also let the subscriber side use the same names in switch statements, since compile-time int constants are valid case labels.

Some of the existing constant names are oddly spelled: CYLERA_DELTE_PLAN, POLLING_SUGGETSION, UPDATE_PLAN_LIST_USE_LCOAL_DATA. It's unclear why, but renaming them here would spread into every place that already references them, so I use them as they are and leave any renaming for separate work. The comment near the bus-places refresh still says the map screens refill from event 33. That stays true as long as UPDATE_PLACES_EVENT equals 33, though it might later be worth rewording to the name.

Other files need the same treatment for consistency. EventPoster's plan success, failure and default events move to UPDATE_PLAN_DATA_REFRESH, UPDATE_PLAN_DATA_REFRESH_TO_MAP, REFRESH_PLAN and FINISH_EVENT. addToTheEditingPlan moves to SEND_FOOYOINDEX_TO_PLAN, and the PlanUtils main-thread post moves to UPDATE_PLAN_LIST_USE_LCOAL_DATA. Each of those files gains the CyleraEventType import. The methods that receive the event id as a parameter stay untouched, because their callers pick the value.

A test should pin the numeric value of every constant used here against the literal it replaces, so a later edit to the constants class can't shift an event silently. Beyond that, a test can stub apiService and check that, for example, deletePlan enqueues a callback carrying event type 44. It can also subscribe to EventBus and check that the ticket path still posts a successful event with type 78 and the response data.